Several data-binding classes, this one included, will not compile: the constructor maps the layout's views and casts them into locals before calling the superclass constructor, which Java does not allow. The overridden no-op hook is also still called `k0`, an unclear name. The binding should compile, keep wiring root, title and list exactly as now, and the hook should carry a readable name.

Right now the public constructor calls `ViewDataBinding.mapBindings` with three slots (root 0, title 1, list 2). It then casts the results into locals and only afterwards invokes `super(b, view, layout, processList)`. A superclass constructor call has to be the first statement, so this does not compile. I could inline the `mapBindings` call into the `super` arguments. But the body still needs the same array for the title text and the tag clearing, and mapping the view tree twice would be wasteful and possibly inconsistent. So I plan to have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. That constructor calls `super` with `objects[0]` and `objects[2]` cast as before, then does the remaining setup. The indices, casts, `dirtyFlags = -1L` and tag clearing should stay as they are.

I'm also renaming the `k0` override to `setIndex` and updating the `setVariable` javadoc that refers to it. The base class declaration and any callers probably need the same rename, so they still need a look. A test should inflate the layout and check that the container and the list are the expected views. It should also check that `setVariable` returns false and that `setIndex` changes nothing.